Several test classes (PadsOffersTest, KitBrowserTest, KitMakerTest, PadsScreenTest) each carry their own copy of two steps. One opens the kit browser by tapping the pads screen's toolbar menu icon. The other presses a pad with a synthetic touch-down. The copies drift and clutter the tests. Tests should open the browser and press pads through one shared helper, with pads numbered from 1.

Today each test rebuilds these steps inline. To open the browser, it walks the children of the activity's toolbar, clicks every ImageButton whose id is View.NO_ID, and takes the next started activity from the Robolectric shadow. To press a pad, it reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (1,1), and dispatches it to an entry of PadManager.getPads(). Most callers index from zero, so one test writes "step == 1 ? 0 : 12". PadsScreenTest wraps the press in its own helper called with pad numbers. I am moving both steps into TestSupport, which already holds shared helpers such as soundsDecoded. The browser opener takes the MainActivity and returns the Intent. The pad toucher takes a 1-based number and subtracts one, so it matches the sound file names pad1.ogg and onward and reads naturally.

Callers then drop their copies and the unused imports. KitMakerTest loses its private openBrowser. KitBrowserTest's openBrowser keeps its extra open step but delegates the click. Call sites using zero-based indexes have to shift by one: index 12 becomes pad 13, and get(i - 1) becomes touchPad(i). The helpers run on the same shadows as before, so the existing assertions, such as wasPathPlayed and the activation checks, should keep pinning the behaviour. No new test is needed beyond those passing unchanged.